Three editor faults go unnoticed today. Saving to a location whose write fails, such as a full disk, reports nothing, so the user believes the file was saved. Replace All with an empty search term never finishes and hangs the editor. A backward search started just after the text's beginning fails to find a match at position 0. Each should behave sensibly and be covered by the editor tests.

The save path writes through a PrintWriter, which keeps its I/O errors to itself. A failed write therefore raises nothing, and the existing catch never reports it, so saving to /dev/full looks like success. Checking checkError after the write and throwing an IOException that names the path lets the error dialog appear. Replace All loops while doFindAction succeeds and ignores the result of doReplace, which always returns false. With an empty term the find probably keeps "succeeding" while selecting nothing, so the loop spins forever. Making doReplace return true only after a real replacement, and using that result to end the loop, fixes this without special-casing empty input. Backward search subtracts the term length from the caret position and can go negative when the caret is near the start. Both the dialog and findPrevious need a clamp at 0.

In the tests, Save As to /dev/full must show a message that contains the path. Replace All with an empty term must leave the text unchanged, and the test method gets a 60-second timeout so a regression fails instead of hanging. A backward find for "var" from position 1 must select offset 0.